In CapSettingsActivity, updateCapStatus switches on bare integers (2, 3, 4, 5, 6, 15, 16) to decide which server and registration text to show. Nobody can tell which caller-service event each number means, and the mapping could quietly break if those values change. The cases should refer to the service's named events.

updateCapStatus takes an int state and sets the detail text on serverItem and homeItem. Cases 2, 3 and 4 show "connected" plus "registration ok". Case 15 shows "disconnected" and a dash. Case 16 shows the max-connections message and a dash. Case 5 shows "connected" plus "registration failed", and case 6 shows "connected" plus "registration ok". The numbers are event codes from cmxCallerService, but nothing in the code says so. I'll replace each literal with the matching named constant on cmxCallerService: EVENT_OFFERING, EVENT_CONNECTED and EVENT_DISCONNECTED for 2, 3 and 4; EVENT_REG_FAILED for 5; EVENT_REG_REGISTERED for 6; EVENT_SERVER_CLOSED for 15; and EVENT_USER_MAXED for 16.

Before doing that I need to confirm two things. Each constant must be a compile-time static final int, or Java will not accept it as a case label. Each must also hold exactly the value it replaces, so the behaviour stays the same. Grouping "disconnected" with the connected-and-registered cases looks odd, but I am keeping every branch as it is and only renaming the labels. A test should feed each constant into updateCapStatus and check that the same detail strings result as before.